The lazy log-message classes in bo.app, such as v0's "Setting pending config object" message, implement an interface with an unclear name, o.onMethodCalllambda38. They should implement Kotlin's standard zero-argument function type, so logging call sites that take a Kotlin lambda accept them directly.

Right now v0 extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38, overriding invoke() to build a StringBuilder message starting with "Setting pending config object: " around its BrazeConfig field. The same pattern runs through many sibling message holders such as v5, uo, vb, uq, v10 and v7. All of them expose a no-argument invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. The unclear interface name hides that, and it probably blocks passing these objects where a Kotlin () -> Any? is expected.

I will swap the import and the implements clause to Function0 and update the @Override comment. The method body and the lazy toString of the config stay the same. Adding an adapter wrapper instead would keep the odd type alive, so the direct swap across every message class is cleaner. Other places that still refer to onMethodCalllambda38 probably need a look too. A test should check that v0 is a Function0 and that invoke() returns the prefixed config text.